The field that every page uses to reach its owning screen is called `provider`. That name reads as a data source, not as the thing that owns the page and handles its clicks and page changes. Rename it to something that says what it is, across every page, so the code is easier to follow.

Every page subclass of BaseUI or BaseListUI reaches its owner through an inherited field named `provider`. It calls methods like getClickListener() and getPageChangerListener() on it to wire up action bars, buttons, list rows and, in CarMainPage, the ViewPager. The type parameter varies: BannerView here, ClickListenerProvider on most other pages. The object is really the hosting screen that reacts to what the page reports, so I'm renaming the field to `host`. I'm not renaming the type parameter or the listener getters, because that would grow the change with no gain in clarity.

The rename has to happen in the base classes that declare the field and in every subclass that reads it, including pages I'm not editing by hand here. I'll let the compiler find any use I missed. Behaviour should not change, since each call still goes to the same object. The existing page tests, or a build plus a quick click-through, only need to confirm that the listeners are still attached.